The message secretary screen breaks on messages whose subtype the list adapter doesn't recognise. Such messages get no row layout, so the list probably fails or shows nothing for them. The backend can send new subtypes at any time, so one unknown message shouldn't spoil the screen. Every message should appear, and an unrecognised one should at least show when it arrived.

In MsgSecretartAdapter, getView picks a row layout through a chain of subtype checks. A subtype outside that chain never gets convertView inflated, so it probably stays null when it reaches the view injection and the per-type filling. That means either a crash or a broken row. I'll add a final else that inflates item_msg_secretary_tugou_text, the plain text layout that an earlier branch already uses. The injection comment says fields whose ids are missing from a layout are left null, and each branch touches only its own views. An unlisted subtype is not TYPE_TXT, so its content text isn't filled and the row shows only its timestamp. I'd rather have that fallback than skip the message or throw, because new server subtypes then appear harmlessly.

In MsgSecretaryActivityTest I'll log in as user 1 and store an extra message with MsgType 2, MsgSubType 1003 and a known CreateAt. The test waits until the list has four rows, which is probably the existing fixture plus this one. It then checks that the first data row after the header shows that exact timestamp in R.id.timestamp. That proves the fallback row inflates and its timestamp is filled.